Clearing the player cache does not remove the decrypted media files. They stay on disk after a clear, so stale decrypted copies pile up and use storage. Clearing the cache should delete every file that the decrypt step wrote into it.

Today DataSourceProvider2.clearCache deletes the "mpool" directory under context.getFilesDir(). decryptFileToCache probably writes its output under the "mpool" directory in context.getExternalFilesDir(null), judging from where the fix points, though I still need to confirm that path. If so, the clear deletes a directory the decrypt step never uses, and the decrypted files survive. The simplest fix is to point clearCache at the same base directory the decrypt step uses. The other option is to move decryption over to internal storage, but that changes where playback reads from and would touch more code. One edge case matters: getExternalFilesDir(null) can return null when external storage is unavailable. I should check how decryptFileToCache handles that and keep the two sides consistent.

For the test, I'll add a Robolectric case in AgoraPlayerDelegateTest. It writes an empty source file into cacheDir, decrypts it with decryptFileToCache, and asserts that the returned file exists. Then it calls clearCache and asserts that the file is gone. This pins the two paths together: it fails whenever they drift apart again.